The Entity model drops several fields the server already sends for each item. These are whether it can be downloaded, whether it has a chat replay, whether it is live right now, and its resource mode. Screens that need these facts cannot read them, so the fields should be parsed and exposed.

Entity is a Gson-mapped Serializable model. Each server field is declared with @SerializedName and @Expose, like description. Right now nothing maps availableForDownload, hasChatReplay, isLiveNow or resourceMode, so Gson ignores those keys and callers have no way to ask about them. I want plain private fields, annotated the same way and read through getters. The class already exposes its other fields like this, and it keeps the model read-only from the outside.

The three flags are primitive booleans, so an absent key reads as false. That seems a sensible default for "not downloadable, no replay, not live". resourceMode is a String and stays null when absent. The JSON key isLiveNow maps to a field named liveNow so that isLiveNow() reads naturally. Adding fields to a Serializable class with a fixed serialVersionUID stays compatible. A test should deserialize a sample with and without these keys and check the values and defaults.